Several test classes copy the same steps to make the school land on the message list before starting MainActivity: set landingPageType to 0 in the fake server's customer settings, then start. Move that setup into the shared test support so every test class uses one helper.

Today AccountTest has a package-private startOnTheMessageList helper. MessagesTest, PasswordTest and MenuTest each inline the same steps: fetch the "customer" state from the fake server, set customerSetting.landingPageType to 0, write it back with setState, then start the activity. MenuTest then calls its own loginAs rather than app.start(). That is four copies of knowledge about the server's state shape, which will drift if the shape changes.

AppTestSupport already owns the server and start(), so I'll give it a public startOnTheMessageList that edits the customer and returns start()'s MainActivity. Returning the activity, rather than setting a field, suits callers that keep their own activity field. MenuTest's loginAs probably starts the activity as well, so I'll swap it for the helper plus app.login, which still needs checking. Callers then drop their unused JsonObject imports. The existing tests, still asserting MainFragment as mContent, show whether behaviour is unchanged.